The post and notification models report their counters (plays, shares, likes, reports, seen, pac) as boxed wrapper numbers. Every test that checks a count has to cast it to a primitive first, and a document missing one of those fields probably yields null, which blows up when unboxed. Counters should read as plain numbers so the assertions can compare them directly.

In this viewer test, the play and reyoyo checks compare against values from FeedSteps.stored and FeedSteps.global, and each one is cast with (long) before assertEquals. The cast is needed because getPlays and getShared probably return a boxed Long. Comparing a long literal with a Long is ambiguous between assertEquals(long, long) and assertEquals(Object, Object), and an unboxed null would throw inside the test rather than fail cleanly. The same cast pattern appears in the reaction, moderation, business, challenge, text card and logo request tests, with (int) used on getSeen and getPac.

I'd rather fix the model than keep the casts. The counter fields and getters on Poster and Notifications should become primitives, so a field missing from a Firestore document probably ends up as zero instead of null. Once that holds, the casts here only add noise, and I drop them everywhere the suite has them. Before settling on this, I still need to check other code that calls these getters: anything testing them against null, or passing them where an Object is expected, has to be updated. The existing assertions already pin down the behaviour that matters. One play and one share each register exactly once in both the user's copy and the global copy, and undoing a reyoyo brings the global share count back to 0.